The test class for the trip summary and a test inside it still carry "J30" labels, one in the class doc comment and one as a comment above a test. The code or test names should carry the meaning, so these opaque tracking labels should go without changing behaviour.

TripSummaryActivityTest opens with a Javadoc that begins "J30:" before describing the trip summary, which is reached from the start or from the admin's end push, with the rider rated and the driver going back online or offline. A bare "// J30" also sits above ratingTheRiderAndStartingANewTripGoesOnline. The label means nothing to a reader, and the test names already say what each case covers. I plan to remove the prefix and keep the rest of the sentence, with its first word capitalised, and to delete the stray comment. Turning the label into a longer explanation would only repeat what the method names already tell the reader.

This is only about comments, so test behaviour stays the same. No new test is needed, and the existing suite should still compile and pass unchanged. Other files probably carry similar J-numbered labels, and those are worth checking so the cleanup is consistent across the tests.